The plan editing screen and several other places in the app use bare numbers for plan settings. The repeat interval is stored as a raw Calendar field number (5, 7, 11) or -1 for a fixed period. The network restriction is -1, 0 or 1, and one permission check compares against 0. These values only make sense by reading comments, and a field name in the plan screen is misspelled. I want these values expressed by name everywhere they are stored or compared. The app must behave exactly as before, and stored plans must keep loading correctly.

In the plan fragment, the cmbInterval listener keeps an array named repeatInvtervalValues holding {5, 7, 11, -1}. It stores the entry for the selected spinner position through mPlan.setRepeatInterval. The comment above it says these are Calendar fields. 5, 7 and 11 are Calendar.DAY_OF_MONTH, DAY_OF_WEEK and HOUR_OF_DAY, so I can write the Calendar constants directly and the stored values stay the same. The -1 means "fixed period, no repetition". It shows up in the restore path after updateViews, in the three visibility toggles at the top of updateViews, in the switch in updateViews, and in the save path that copies startCalendar and endCalendar into the plan. The comment in the listener also says StartingAdapter switches on the same labels, so that adapter probably needs the same treatment and I still need to look at it.

The network restriction spinner has the same problem. Its listener switches on position - 1 with case labels -1, 0 and 1 to decide whether chkRoaming is shown. Those numbers are the plan's restriction codes, and the widget updater and Main compare getNetworkRestriction() against the same literals to pick an icon and hide buttons. I want one named definition for "any", "mobile only" and "wifi only", and one for "no repeat interval". The natural home is the Plan class, since that is where the values are stored: RESTRICTION_ANY, RESTRICTION_MOBILE_ONLY, RESTRICTION_WIFI_ONLY and REPEAT_INTERVAL_NONE. An enum would be tidier, but the values are stored as ints and go through setRepeatInterval and the restriction getters. Changing the type would ripple into persistence and risk breaking saved plans. Int constants keep the stored representation untouched.

Because these names appear as switch case labels, they have to be compile-time constants. So in Plan they must be static final int initialised with literals: -1 for both "none" and "any", 0 for mobile only and 1 for wifi only. For the interval array I use Calendar's own constants, not new names. The stored value really is a Calendar field, so naming it as one says exactly what it is.

While touching the array I fix the misspelling to repeatIntervalValues. It is a private field of the anonymous listener, so nothing outside it refers to it. In ServiceThread, checkPermission is compared against 0. That is PackageManager.PERMISSION_GRANTED, so I spell it that way. This needs PackageManager in scope there, which is probably already imported because a packageManager variable is used, but I should confirm.

For edge cases, the spinner position mapping must not move. Position 3 must still store the fixed-period value, and getRepeatIntervalIdx, which maps back the other way, probably still compares against literals and needs checking so both directions agree. In the restriction listener the position-to-code shift stays "position minus one", so position 0 still means any network. The RESTRICTION_ANY and REPEAT_INTERVAL_NONE constants must both equal -1, or existing saved plans would be misread. Every other place that reads these fields, such as usage calculation or alarms, probably uses the same literals and is worth a search, though missing one would only leave a literal behind, not change behaviour.

A test should pin the constant values to -1, 0, 1 and -1, so a later edit cannot silently renumber stored data. It should also check that the interval array maps positions 0 to 3 to DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY and the no-repeat value. Finally, a plan saved with a fixed period should round-trip through the fragment and still show the fixed-dates panel.